Ad utility access is scattered. Call sites get the shared ad utilities through several differently named entry points: `AdInitializer.getInstance()`, `initialize()`, `ensureInitialized()`, and `ClientSingletons` or `AdClientRegistry`. The utility classes are nested under an `AdCore` holder. Callers should reach the utilities, version info and service factory through one consistent accessor each, with top-level imports.

In `SearchAdView`, the height lookup calls `AdInitializer.getInstance()` and discards the result, then uses the static `AdUtils.dpToPx` on the parsed height. Both `AdUtils` and `AdVersionInfo` are imported as nested members of `app.ads2.AdCore`. The same discarded-call pattern shows up elsewhere under other names: `initialize()` and `ensureInitialized()`. So readers can't tell which call actually guarantees the utilities are ready. I'm moving `AdUtils` and `AdVersionInfo` to top-level `app.ads2` and making every site call `AdInitializer.getAdUtils()`.

I'm keeping the bare accessor call before the static helper rather than deleting it. It probably still triggers initialization the conversion relies on, and removing it would need a separate check. Parsing behaviour must not change. Negative heights pass through, and non-integers or values beyond int range fall to 0. A test should pin those cases and an ordinary positive dp value. All other importers of the `AdCore` nested types also have to move to the new paths.